The player hooks on the base activity carry misleading names. For example, the hook that reveals the mini player is called as if it loaded more data, and that confuses anyone reading the push and deep-link handling. The names should say what the hooks actually do, with no change in behaviour.

In NotifyActivity, processing a push, a deep link from another app, or a target link calls onLoadMore() before prepareIntent. MainActivity overrides onLoadMore, and its body logs "showMiniPlayer start" and collapses the sliding panel when music is playing or the mini player may be shown. So the call really reveals the mini player. The name misleads because it sounds like list pagination. Sibling hooks have the same problem: onPlayingPrepare closes the video panel, onPlaybackIdle minimizes it, onDataLoaded pauses auto music, and isSearchVisible returns isPlayAllowed.

I'm renaming these hooks throughout BaseActivity and MainActivity. Here, the three call sites become showMiniPlayer(). The order before prepareIntent stays the same, and so do the bodies, so behaviour doesn't change. The point to check is that no other subclass or caller still overrides or calls the old names. A stale override without @Override would compile silently and just stop being called. Existing push and deep-link tests should still pass, and it's worth checking that the mini player still collapses into view when a notification arrives.